Every network call the entries list adapter makes sets up a brand-new Volley request queue, along with its worker threads and disk cache, and each queue holds on to the context it was given. Repeated calls waste resources and can keep an activity alive. All of the adapter's calls should share one long-lived queue.

At the end of the request method in MyEntriesRecyclerViewAdapter, after the retry policy is set (100000 ms timeout, 1 retry), the code calls Volley.newRequestQueue(context).add(req). Each call builds a new queue, which starts its own dispatcher threads and cache, and that queue is never stopped. Because it receives the adapter's context, which is probably an Activity, the idle threads keep referring to that Activity after it is finished. The cost grows with every request.

I'll keep one static RequestQueue field on the adapter, create it lazily on first use, and reuse it after that. I create it from context.getApplicationContext(), because a static field must not hold an Activity. A project-wide singleton would be cleaner, but this adapter is the only place I'm changing, so a static field is enough. The lazy check is not synchronized. That is probably fine because requests are queued from the main thread. A test should check that two requests go through the same queue instance and that the queue never holds an Activity context.